The comment above the transient-link insertion during node expansion in ObjectView does not say that link nodes are only added while Show transient links is on. A reader of the comment alone cannot tell that the toggle gates the whole block. The comment should state it.

When a node holding an EObject expands, the code fetches the transient links from ModelViewExtensionRegistry.INSTANCE. It adds link nodes only if that list is non-null, isShowTransientLinks() returns true, and either the node has no children or its last child's user object is not a TransientLinkModel. The comment explains the last-child check, which stops repeated expansion from inserting duplicates, and it mentions isNeeded letting a link decline an object. It never mentions the isShowTransientLinks() gate, even though that is the condition a reader most needs when wondering why links sometimes don't appear.

I only want to reword the comment so it opens with the toggle, and I am keeping the existing points about the last-child check and isNeeded. The condition and loop stay exactly as they are, so behaviour does not change. Nothing else needs updating, and there is nothing new for a test to pin down.